The CropActivity Robolectric test needs utilcode's Utils to be initialised, because on a device the library's manifest provider does that at startup. Today the test gets there by standing up a file provider under a hard-coded authority, which is indirect and fragile. I want the test to initialise Utils directly and plainly so it is reliable.

At the moment movedCornersReturnSmallerCorrectedPage calls Robolectric.setupContentProvider with UtilsFileProvider and the authority string "com.camera.scanner.app.utilcode.fileprovider". It does this only for a side effect: creating that provider is what makes Utils.getApp work. The test doesn't care about the file provider itself. It depends on the provider's startup logic initialising Utils, and on the authority string staying right. If the provider class or the authority changes, the test breaks even though CropActivity is fine.

Calling Utils.init(RuntimeEnvironment.getApplication()) does the one thing the test actually needs and reads as such. I'll swap the import from UtilsFileProvider to Utils and update the comment to say that utilcode's manifest provider does this on a device, while Robolectric installs no manifest providers. The intent setup and the assertions stay as they are. If the activity ever uses the file provider for URI sharing, that provider would need to be set up again, but the crop path probably only needs Utils.getApp. That is worth a quick check.